Many Robolectric tests repeat the same two steps to get a RecyclerView row: wait until the holder at a position exists, then fetch it again and cast it. This duplication is noisy and easy to get subtly wrong. We want one shared, typed way to wait for and return a row, used consistently across the tests.

In LogTest, the current code calls StandIn.waitFor until log.recyclerLog.findViewHolderForAdapterPosition(0) is non-null. It then asserts the item count and calls findViewHolderForAdapterPosition(0) a second time, casting the result to LogViewHolder. The same wait-then-refetch pattern appears in TopicStoriesTest, TopicFiltersTest, TopicChoiceTest, DailyMessagePublicationDetailTest and FavoriteMessageDetailTest. Each copy looks the holder up twice.

I'll put a generic helper on StandIn that waits for the holder at a position and returns it typed, so callers like LogTest can assign straight to LogViewHolder. Callers that need a specific type, such as TopicChoiceTest, can name it explicitly. The helper should not scroll. Callers that need scrolling already call scrollToPosition themselves, and LogTest only reads position 0. In LogTest the row is now fetched before the item-count assertion, which is harmless because the wait has to finish either way. The assertions on the error name containing "127.0.0.1" and on the parsed date stay as they are.